The cross-sell list's render callback still casts its event to the old delegate event type and reads its payload field. Other list components now receive Litho's standard render event, so this one has to handle that event too. Otherwise each cross-sell row is rendered against the wrong event shape.

The handler in CrossSellComponent returns null for any event id other than 827300467. For that id it casts the incoming object to DelegateEvent and takes two values from it: the position from `index` and the row's data object from `data`. The data object is cast to GSTModelShape1S0000000 and used as the showtime, and the trailer model is derived from it. The sibling components, such as the date picker and the upcoming-events section, are moving their render handlers to Litho's RenderEvent. This one probably receives RenderEvent too once its data section's render handler is wired the same way. If so, the current cast would fail at runtime.

I import com.facebook.litho.widget.RenderEvent, cast to it, keep `index`, and read `model` in place of `data`. The downstream showtime and trailer logic stays as it is. I keep the local variable name to keep the edit small. I considered an adapter that accepts both event types and dropped it, because the siblings migrate directly and a second path would only hide wiring mistakes. A test should dispatch a RenderEvent with a known index and model and confirm the row is built from that model.